In DownloadManager.load, the callback parameter is named FileDownloadCallback, which is the same as its type. It reads like a class reference and breaks Java naming conventions. It should get a conventional lowerCamelCase name so the method is clearer to read and review. Behaviour must stay exactly the same.

At present, load(String url, FileDownloadCallback FileDownloadCallback) names its parameter the same as its type. Inside the method body the identifier resolves to the parameter, so calling saveFile on it in the doOnNext consumer, and passing it into new DownloadObserver, both use the instance. Still, anyone reading it has to stop and check whether FileDownloadCallback.saveFile is a static call. The fix is to rename the parameter to fileDownloadCallback and update its two uses, one in the anonymous Consumer and one in the DownloadObserver constructor argument.

Nothing else changes. The body is still saved in doOnNext on the Schedulers.io() scheduler before observeOn switches to the main thread. Callers pass arguments by position, so the rename does not affect them. Since this is a pure rename, no new test is needed. It only needs to compile, and any existing download test should still show saveFile being called once per body.